TrackInfo3.create takes a free-text release-info string next to the release date in milliseconds. Every caller in MainActivity passes an empty string there. I want to drop that unused argument, so the song detail and menu paths build track info from the date alone and the factory's signature stays honest.

Today MainActivity builds a TrackInfo3 in two places. One is the menu handler that opens MenuClickListener2 with mode 4. The other is the insight panel, which stores the result in songInsight and then checks hasContent. Both call TrackInfo3.create with title, artist, album, a literal "", then song.releaseDateMillis, the LyricsResolver insight, the default TimeZone and System.currentTimeMillis(). The empty string fills the releaseInfo slot. Neither caller ever has real text for it, so the release date in milliseconds is probably the only source of release data. I'm removing the parameter from create rather than keeping it and ignoring it, so no one is tempted to feed it later. I'll also check whether create still reads releaseInfo anywhere in its body.

Both call sites keep every other argument in the same order, with the empty string simply dropped. Any other callers of create need the same fix, and the compiler will flag them. A test should confirm that create with a known releaseDateMs and insight gives the same hasContent and release output as before, when the empty string was passed.